The Facebook listener classes are named u, s and t. Nothing in those names says which one handles banners, which handles interstitials and which handles rewarded video. This makes the ad setup code and the tests hard to read and easy to wire wrong. Each listener should carry a name that describes the ad format it serves. Behaviour should not change.

Today FacebookAdSetup creates three listeners with single-letter class names. Banner loading in createAndLoadBannerAd passes new u(this) to the AdView. The interstitial path passes new s(this) to InterstitialAd. The rewarded video path passes new t(this) to RewardedVideoAd. Only the interface type on the left of each assignment and the class's doc comment show what each one does. The names carry nothing, and a test such as facebookVideoClosedBeforeItCompletes has to build a bare t to drive onLoggingImpression and onRewardedVideoClosed. That is hard to follow.

I will rename the classes to FacebookBannerListener, FacebookInterstitialListener and FacebookVideoListener, and move each to a file that matches its new name. Each class and its single FacebookAdSetup constructor get the new name. I am keeping the constructor shape and the bodies exactly as they are, so this stays a pure rename. Merging them into one listener or making them inner classes of FacebookAdSetup would be a larger design change than the naming problem needs. All three construction sites in FacebookAdSetup change, and so does AdsTest, which refers to t directly. I still need to search for any other references to u, s or t elsewhere in the project, including reflection or keep rules that might name them as strings. The existing video-close test should then pass unchanged apart from the type name, which pins down that behaviour is the same.